The flash liveness screen can hang when the config asks for an HD frame but none has been queued: the detection thread waits forever. Its pause handling also looks wrong. Detection should go on without an HD frame when none is ready, and pausing should run the lifecycle call correctly.

When mLivenessConfig.needHdFrame is set, the code calls take() on mFrameDataQueueHD. That call blocks until a frame arrives. If the camera stops feeding the HD queue, say during a pause, or never gets there, the thread stalls and liveness never finishes. Switching to poll() returns at once, with null if the queue is empty. That beats a timed poll, since the comment already describes going on without a frame. I still need to check that a null iImageFrame falls back to the empty-array path before the native call and is not dereferenced.

In the pause path, the try block calls releaseResources() when isFinishing() and then calls super.onPause(). I think super.onPause() is probably already called elsewhere in that method, so the superclass may run twice. I still need to confirm this before dropping the call, because removing it would otherwise cause a missing-super failure. Tests should pin down that an empty HD queue does not block detection and that pausing and finishing the activity calls super.onPause() exactly once without errors.